The video channel adapter in the discover feed still calls the player through an unclear short name (E()) and sets the video click listener directly on JZVideoPlayerStandard. This is out of step with the player API the other adapters are moving to. The adapter should use the readable player calls, with autoplay of the first row and click tracking behaving as before.

DiscoverVideoChannelAdapter autoplays only the row at position 0 by calling videoPlay.E(). It also registers a JZVideoClickLisener with setOnVideoClickListener on the player itself. The sibling adapters are being moved to the named API, where startVideo() replaces E(), and setOnVideoClickListener and setUserLisener go through static helpers on JZSoyoungUtils that take the player as the first argument. That probably means the player class no longer exposes those setters as instance methods, so this adapter has to follow or it may stop compiling.

I'll import JZSoyoungUtils and switch E() to startVideo(). I'll pass viewHolder.videoPlay and the existing anonymous listener to JZSoyoungUtils.setOnVideoClickListener. The onVideoClick body, which reads getCurrentPositionWhenPlaying and keeps step with the row click and its tracked action, stays as it is. A test should confirm that only the first row starts playback, and that tapping the video still fires the same handler and tracking as tapping the row.